The instant game detail view model still builds its UI model from the local definition, with the old property names for colours, strings and prize table state. The screen is moving to Compose on a shared detail UI model, so the view model has to produce that shared model or the screen won't build.

Right now, once a game is found, InstantsGameDetailViewModel sets _uiModel to an InstantGameDetailUiModel. It fills in instantGame, balance, colorResources, stringResources, and prizeTableState set to PrizeTableState.None. updatePrizeTableState then copies the current value with a new prizeTableState. The UI model type now belongs in app.ui.model so the Compose content can consume it. Its properties also get shorter names, colors, strings and prizeTable, in line with the shared detail composables that will take model, config and text. I'll import it from there and switch both the constructor call and the copy to the new names. I won't keep a local type or an alias next to it, because two models would drift apart and the Compose side only reads the shared one.

The copy stays null-safe. A prize table state that arrives before the game is found is still dropped, not queued. Every reader of these properties needs checking too, probably the fragment's collectors and the Compose screens. A test should check that a found game yields prizeTable None with the formatted balance. It should also check that updatePrizeTableState leaves a null model null, and that on a loaded model it changes only prizeTable.